Several Robolectric test classes each rebuild the same steps: opening the launcher screen while keeping its controller, laying out the playlist to reach a row, and building a row's long-press context menu. The copies have drifted: different layout sizes, and some pick rows by child index rather than playlist position. One shared, consistent way to do these steps is wanted, so tests agree and stay short.

AppHost.launch sets the launcher class name, builds and sets up Audio482495, pumps, and returns only the activity. TrackInfoTest and AudioCacheTest need the ActivityController to stop or recreate the screen, so each repeats that sequence by hand. Row lookup is copied too. PlaybackTest lays the RecyclerView out at 320 by 2000 and uses findViewHolderForAdapterPosition. The others use 720 by 1600 and list.getChildAt(row), which counts attached children. That matches the playlist position only while the list sits at the top, so it could silently pick the wrong row.

I'll have launch delegate to a controller-returning variant. I'll add static helpers for a row view by adapter position, laid out at 720 by 1600, and for the row's context menu. The internal ContextMenuBuilder then sits in one place, and tests see only Menu. findViewHolderForAdapterPosition returns null for a row that is not laid out, so a test would hit a NullPointerException there. PlaybackTest probably still fits row 4 inside the shorter layout, but that needs a check. The existing tests (share, track info, cache, ringtone, play row) should keep passing unchanged in what they assert.